The product details page cannot show how many people are looking at a product right now. The product data layer has no way to ask the backend for a product's active viewer count by its part number key. We want that count so the page can show shoppers how popular a product is.

ProductDataSource is the contract the product repository and the remote source share. Today it covers product details, manufacturer models, accessories, fit finder and similar calls, but nothing for active viewers. The endpoint probably already exists on apiService. I'm adding getProductActiveViewers(pnk) to the interface, returning Single<DataSourceResponse<ProductDetailsActiveViewers>>, so it matches the sibling methods like getManufacturerModels. Calling apiService directly from a presenter would also work, but it would skip the repository and the DataSourceResponse wrapping that the other calls go through. A new use case can then read .data from the repository result.

Every implementer has to change with the interface. ProductRemoteDataSource maps the API call with mapToDataSourceResponse(REMOTE). The repository and any local or fake sources still need a look. The test should pin down that distinct sessions opening a product count once each, so repeat loads from one token don't inflate the count, and that an unviewed product reports zero.